ListenOrderFragment2 and the fragments and activities near it still call the image loader through one-letter names like `f_2`, `d_2`, `g_2`, `.a(true)` and `imageLoader.a(...)`. Nobody can tell from reading them what caching or display behaviour is set up. The base classes have switched to the Universal Image Loader's readable API, so this fragment no longer matches the types it inherits. Move it to the same API with the same behaviour: rounded head icon, memory and disk caching, EXIF handling. Also keep the empty-`pushAppId` check working.

Right now the fragment builds `roundedOptions` in `onActivityCreated` with an `f_2` builder chain whose calls are all single letters, plus a `com.a.a.b.c.b(100)` displayer. `refresh()` shows the head icon with `imageLoader.a(...)`. BaseListenFragment now declares `imageLoader` as `ImageLoader` and `roundedOptions` as `DisplayImageOptions`. So the assignment from an `f_2` chain and the `a(...)` call no longer line up with the inherited types, and the fragment has to move as well.

I'll write the options the same way BaseListenFragment already does: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and a `RoundedBitmapDisplayer(100)`, finished with `build()`. The image call becomes `displayImage`. I'm treating the three boolean setters as cache-in-memory, cache-on-disk and EXIF in that order because that is how the sibling classes map them. Keeping the radius at 100 means the head icon looks the same.

The parent's `onCreateView` already builds an identical `roundedOptions`, so rebuilding it here is redundant. I'm keeping the rebuild anyway so this step changes names and nothing else.

For the empty check, `!StringChecker.isNotEmpty(pushAppId)` should mean the same as `StringUtils2.isEmpty(pushAppId)`. That drops the StringChecker import, and StringUtils2 is already imported. I still need to confirm that both treat null and "" the same way, and probably whitespace too.

A test should pin down two things. `refresh()` with an empty or null `pushAppId` calls `loadPersonalCenter()`. With a non-empty id, it shows the image using the rounded options and puts `deviceToken` into `driveNameText`.